The card feed fragment cannot serve as a page of the main screen. Its lifecycle hooks, context lookups, string lookups and RecyclerView calls use short names that do not match the androidx Fragment and RecyclerView API the rest of the app is moving to. It also refers to helper classes that no longer exist under the names it uses. The fragment should compile against androidx and load its first page when it resumes with no items. When the main activity signals that it is done, the list should scroll back to the top.

At the moment the fragment overrides methods called O(), Q(), R() and c(Bundle). It reaches its activity through g() and its context through n(). It reads strings with a(), turns on the options menu with f(true), and calls recyclerView.a(...) and recyclerView.j(0). These names are unclear, and none of them matches the androidx Fragment or RecyclerView API. The other activities and listeners in the project are already moving to androidx names like getActivity(), getArguments(), getString() and startActivity(). That means this class either fails to compile or, where it does compile, its lifecycle code never runs. The teardown that detaches rootView from its parent never happens, and neither does the resume logic that resets pageNumber and fetches the first page.

I'll give each call its real name. The four lifecycle hooks become onDestroyView, onPause, onResume and onCreate. g() becomes getActivity(), n() becomes getContext(), a(id) becomes getString(id), and f(true) becomes setHasOptionsMenu(true). On the RecyclerView, a() becomes addOnScrollListener and j(0) becomes smoothScrollToPosition(0). The guard F() becomes isAdded(). I'm keeping the same logic and only renaming. Renaming is the whole job here, and a rewrite would blur what actually changed.

The helpers need the same treatment. UrlBuilder now has to come from common.util rather than app.util. The response handler the fragment passes to JsonObjectRequest is RecentResponseListener, which already takes (fragment, items, loadMode) and now implements Response.Listener<JSONObject>. The scroll listener becomes PagingScrollListener. The fragment currently also implements ReaderSubsActivity.ReaderSubsCallback only to provide scrollToTop. It really needs MainActivity.MainCallback's method, which is probably onDone(). So I'll drop the ReaderSubsActivity import and interface and move the scroll-to-top body into onDone. This matters because MainPagerAdapter now adds a new FeedCardFragment to its pages, so the main activity is where the callback comes from. Some comments in this class still say FeedCardLoadListener and R(). They will need rewording to match the new names.

A few edge cases are worth keeping straight. rootView is built once and reused, so onDestroyView has to keep detaching it from its old parent. Otherwise the next onCreateView hands back a view that already has a parent. onResume resets pageNumber to 0 and only loads when items is empty, so a list that is already filled is not reloaded. The adapter and the response listener must share the same items instance, which is created in onCreate. onDone must only scroll when isAdded() is true, because the callback can arrive after the fragment has been detached. onCreate looks up R.id.recycler_view through getActivity() before this fragment has a view, and onCreateView assigns recyclerView again anyway. That early lookup probably deserves a separate look.

The request setup stays as it is. It keeps the connectivity check, the URL assembled with UrlBuilder and getString, the POST JsonObjectRequest with RecentErrorListener, and the retry policy described as 120000 ms with up to 2 retries and a multiplier of 1.0. The callers this depends on are probably compiling against the androidx names already, but I should confirm that MainCallback really declares onDone() and that PagingScrollListener takes the fragment in its constructor.

A test should check several things. When a fresh fragment resumes with an empty list, it issues exactly one load and sets loading. When it resumes with items already present, it does not load. A RecentResponseListener with loadMode 1 replaces the list instead of appending to it. onDone scrolls to position 0 when the fragment is added and does nothing otherwise. Recreating the view after onDestroyView returns the same rootView without an IllegalStateException about an existing parent.